The feedback screen's code is harder to read than it should be. Its message handler switches on bare numbers 1 and 2 where it means request success and request failure. The view lookups carry casts that are no longer needed. The contact field's local variable is misspelled "concact". This is part of a wider tidy-up across several screens. The feedback screen should read clearly and match the others, and its behaviour should stay exactly the same: same toasts, same field clearing, same submit call.

Right now the handler in FeedBackActivity switches on msg.what using the literals 1 and 2. Case 1 clears userInput and userContact and shows the submitSuccess toast when arg2 is 1. Case 2 casts msg.obj to BaseEntity and toasts its desc. Those numbers only mean something if you already know the API's convention. The other activities in this sweep, such as InfoSetActivity, now switch on API.REQUEST_SUCCESS, so I'm doing the same here with API.REQUEST_SUCCESS and API.REQUEST_FAIL. I need to confirm that those constants exist on API, are compile-time constants, and equal 1 and 2. If they aren't, the case labels either won't compile or will quietly change which branch runs.

In initView, the explicit (RelativeLayout), (TextView) and (EditText) casts on findViewById are redundant once findViewById is generic. I'll drop them as the sibling screens do. The declared field types do the inference, so nothing changes at runtime as long as the layout ids still point to those view types. In submitSuggestion I'll rename "concact" to "contact" and pass it through to API.submitSuggestion. It is a local name only, so the request parameters and their order stay the same. The uid check, the arg2 = 1 marker and the login-required toast all stay as they are.

I'm deliberately not restructuring the handler or the arg2 marker. This is a readability pass, and any behaviour change would make the sweep harder to review. A test should check that a message with what equal to API.REQUEST_SUCCESS and arg2 equal to 1 clears both fields. It should also check that API.REQUEST_FAIL with a BaseEntity shows its desc, and that submitting with an empty uid sends no request.